The departments section's add-department dialog content is typed against opaque names: `X.a0_2<Boolean>` for the dialog flag and `X.m_2` for the composer. That makes the code hard to read and maintain. It should use the standard Compose runtime types so readers and tooling can see what each thing is.

DepartmentsSectionScreen6 holds the `showAddDeptDialog` flag as an `X.a0_2<Boolean>` and implements `Function2<X.m_2, Int, Unit>`. Its `invoke` takes the composer as `X.m_2`, then casts it to `X.r_2` to check skipping: when `changed and 3` equals 2 and `F()` is true, nothing is redrawn. From how they are used, the flag is probably a mutable Compose state and the composer a Compose `Composer`. I'll type the constructor parameter as `MutableState<Boolean>` and the function type and `invoke` parameter as `Composer`, importing both from androidx.compose.runtime.

I'll keep the `X.r_2` cast and the skip condition exactly as they are, because they carry the runtime behaviour. Swapping them needs separate checking. Sibling classes such as DepartmentsSectionScreen5 and 7 change the same way, so whatever builds Screen6 must still pass a compatible state. A test should confirm the dialog still composes, skips under the same condition, and the flag still controls visibility.